On the message slide screen, sharing can send the wrong message. It reads the message from the global selected list, and after a suggestion is tapped that list holds the suggestions, not the messages on screen. Sharing should always send the message currently being shown.

Right now the share handler in SlideMesgActivity takes viewPager.getCurrentItem() and uses it to index AppConfig.selectedList. That only works if the pager's pages match that global list one to one. A suggestion tap repoints AppConfig.selectedList to the suggestions while the pager keeps its own items. After that, the same index picks a message from a different list. The shared text, category and author then belong to some other message, or the index may be out of range. The pager's adapter, slide_messageAdapter, already holds its list in items. Indexing that list ties the share to what is displayed, whatever the global list holds. I'd rather do this than try to keep AppConfig.selectedList in sync everywhere, because other screens depend on how that global is assigned.

Other handlers in this activity may have the same pattern, such as copy or favorite, and they probably need a look. A test should open the message slide screen and tap a suggestion so the global list changes. It should then swipe to a page, trigger share, and check that the chooser text wraps that page's message in the quote marks.